The JSON-backed model and paging classes still take and return zaframework's `JsonObject2`. Across the codebase these should use `JsonObject` from the same package. This keeps the data layer on one consistent JSON type, so constructors, casts and parser signatures line up, without changing how any payload is parsed.

`Gift` imports `JsonObject2` from `com.cyderix.zaframework.json`. Its constructor accepts that type and passes it to `JSONBackedObject`. When it builds the image URL map, it types the `photo_set` wrapper as `JsonObject2` and casts each entry of the `img` array to it, keying by "size" and storing "src". `User`, `BoostStatsListItem`, the SmartPick classes and `ConnectionStore.parseItems` follow the same pattern. A piecemeal switch would leave mismatched constructor and cast types, so I'm replacing the type everywhere together.

In `Gift` I only change the import, the constructor parameter, the `photoSet` local and the cast. The branching on `has("photo_set")` and the loop stay as they are. The cast must still match what `JsonArray` actually holds at runtime, or iteration throws `ClassCastException`. I still need to confirm that `JsonObject` provides `has`, `getJSONObject`, `getJSONArray` and `getString` with the same behaviour, and that `JSONBackedObject` and every caller of `new Gift(...)` accept it. A test should parse a gift from both the nested `photo_set` form and the top-level `img` form and check the size-to-src map.